Click handlers for the list adapters still implement callback interfaces with cryptic single-letter names such as BaseQuickAdapter.h, .i and .k, with methods a, x and l. Move them to the adapter library's descriptive listener names so the code is readable and consistent across screens.

In this activity, the key-specialities list registers its child-click handler through adapter.v0 as an anonymous BaseQuickAdapter.h that overrides a(adapter, view, position). Nothing in those names says it handles child clicks. The same pattern appears across the project, with .i/x for item clicks and .k/l for load-more. The goal is to move every screen to the library's descriptive names at the same time. Then OnItemChildClickListener.onItemChildClick, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested read the same everywhere, and no file is left on the old names.

Here only the interface and method names change. The registration call v0 stays, and so does the body, including the null check on sections.get(position).t and the comment saying that header taps keep the previous hospital's details. I am not touching that behaviour. Other call sites, including Kotlin classes, comments that mention l(), and files not listed here, still need a look so that none keep the old names. The main check is that it compiles. A child tap on a hospital row should still reach the handler with the right position.